The full-screen audio player's control row (animation toggle, rewind, play/pause, fast-forward) no longer matches the shared button components it uses. Those components now take differently named parameters, so the player code fails to build. The controls should work exactly as before: same icons, sizes, padding, colours and enabled behaviour, the same callbacks firing, and the same identifiers on the seek buttons so UI tests can still find them. The player must build again without any visible or behavioural change.

In OpulentAudioPlayerControlButtons I call AudioAnimationButton, AppIconButton twice (rewind and fast-forward) and PlayPauseButton using the old argument names: enabled, onClick and iconSize for the animation button; painter, contentDescription and size for the icon buttons; onClick for play/pause. The shared components now expect playing, onToggle and animationWidth; icon, tag and iconSize; and onPlayPauseClick. The cause is only a signature mismatch, so the fix is to rename arguments at each call site and keep every value. The animation button still gets !isPlaying and its click stays guarded by controlsEnabled. The seek buttons still get buttonSize, controlsEnabled, space05 padding and their colours. Play/pause stays free of controlsEnabled, so it remains clickable while loading. I could wrap the new components in local adapters that keep the old names, but that adds indirection with no benefit. Renaming at the call site matches what the sibling files are doing.

Two things need a closer look. Passing !isPlaying into a parameter now called playing reads oddly. I keep the value as it is, since changing behaviour is outside this work, but I should check the component's contract to see what the flag means there. I also need to check that tag sets the test tag, and not only an accessibility label as contentDescription did. The strings "seekBackwardButton" and "seekForwardButton" look like test identifiers, so this matters.

The callers of OpulentAudioPlayerControlButtons in the player content are being updated to match. A test should find the seek buttons by those tags, tap them, and confirm that onSeekBackward and onSeekForward fire only when controlsEnabled is true. It should also confirm that play/pause fires regardless of that flag.